The main screen code locates several views, the drawer list row layout and the head-rotation animation through bare integer resource IDs instead of named `R` references. These numbers are only valid for one particular build of the generated resources. When a layout, id or animation is added or renamed, they can silently point at the wrong resource. The result is a crash or a wrong view, with no compile error.

Every such lookup in the main activity should refer to its resource by name. The screen should behave exactly as it does now, and future resource edits should stay safe.

`MainActivity` mixes two styles of resource access. Most of its view wiring already uses `R.id.*` names, but some places pass raw integers:
- the drawer's `IconListAdapter` row layout
- the head animation given to `AnimationUtils.loadAnimation`
- `networkWarning`, `welcomeText`, `closePanelButton` and `havaAdLayout`
- a run of thirteen `findViewById` calls whose results are discarded

The literals compile fine, but their values are assigned by the resource compiler. Adding or reordering any resource can shift them. The cast to `TextView` or `RelativeLayout` would then fail at runtime, or the lookup would return null or the wrong widget. Nothing would warn at build time. The same pattern exists in other activities (`WeekActivity`, `HelloActivity`, `ProvinceActivity`, `MarketActivity`), and those get the same treatment alongside this one.

The fix is a one-to-one substitution. Each literal is replaced with the named resource it currently resolves to:
- the drawer row becomes `R.layout.drawer_list_item`
- the four fields get `R.id.networkWarning`, `R.id.welcomeText`, `R.id.closePanelButton` and `R.id.havaAdLayout`
- the discarded lookups become `R.id.rootContainer` plus the twelve `R.id.hourMark*` ids

`R.id.rootContainer` matches what `WeekActivity` uses for the same number. The hour-mark calls are not in numeric hour order, because each keeps its original position. I match each literal individually, not by assumed sequence.

I considered dropping the thirteen discarded `findViewById` calls, since nothing uses their results. I keep them anyway, with only the argument replaced. The goal here is a behaviour-preserving cleanup, and removing calls is a separate decision. The same goes for not restructuring how these fields are initialised.

The animation lookup needs care. The number maps to a resource named `head_rotate`, and it lives under the `layout` type, so the reference is `R.layout.head_rotate` rather than an `R.anim` name. `AnimationUtils.loadAnimation` only needs the id to resolve to animation XML. Because the substitution keeps exactly the same id, runtime behaviour does not change. Still, I need to confirm that the file under that name really is the rotation animation, because writing `R.anim.head_rotate` would fail to compile if no such anim resource exists.

For the other files, every literal in the listed activities gets the same conversion:
- layouts passed to `setContentView`, `inflate`, adapters and Tapsell templates
- `R.color.DarkBlueSec` for the status and navigation bar colour
- the Tapsell title id

A search for remaining numeric resource arguments across the project is still worth doing, so no stragglers survive.

Testing should pin down that the main screen still binds correctly. `networkWarning`, `welcomeText`, `closePanelButton` and `havaAdLayout` should be non-null and of their expected types after `onCreate`. The drawer list should inflate rows from the drawer item layout and show saved cities. Loading the head animation should return a non-null `Animation` without throwing. A build with a deliberately added resource would confirm the lookups no longer depend on fixed numeric values.